The report lists each attachment with a device, a type and a path, but downloading one only passes the path. Users need to fetch a specific attachment, such as a video or a log, by the type the report gives it. Without the type, the server cannot tell which kind of attachment is meant.

Today downloadAttachment in ExecutionsHttpClient builds a DOWNLOAD_ATTACHMENT request for a report key with a single "attachment" parameter holding the path. The XML report describes each attachment with device, type and path attributes. I am adding a helper that picks paths by device and attachment type, and it needs a download call that carries that type along. The probable cause of the gap is that the client was written before typed attachments existed, so the request lacks what the server needs to resolve the file.

I am adding a String type argument and sending it as a "type" parameter next to "attachment". The client keeps taking a plain String, as it does for the path, rather than depending on the selenium-side MobileReportAttachmentType enum. The helper passes type.toString(). The signature changes, so every existing caller of downloadAttachment needs updating, and I still need to search for them. A test should check that the request includes both the attachment path and the type parameter.